The station route lookup screen has the full server address written into every request it sends. The same address is also written into many other activities, and one traffic screen points at a different host from the rest. Moving to another server, or to a test environment, means finding and editing every copy by hand, and it is easy to miss one. Every request should build its address from one shared, configurable base so that the server only has to be set in one place.

LocationDetaileActivity calls postGetData with a literal address that ends in wcity/app/findRouteByStation. It does this in four places: the retry click handler, the first load in setup, the result handler after a station is picked (which also sets mStation), and the refresh case for title_btn_right. All four send the same endpoint with mStation and REFRESH. Other activities also hard-code the host, and TrafficActivity uses a different host from the others, which shows how easily the copies drift apart.

I will import com.miriria.net.HttpUrl and build each address as HttpUrl.BaseUrl plus the endpoint path. BaseUrl has to keep the wcity/app/ prefix and the trailing slash, so paths here are joined without a leading slash, as in "findRouteByStation" and "user/addUserFeedback". I could add a per-class constant instead, but that only moves the problem: every class would still have its own copy of the host. One shared class fixes the host in a single place. The hasNetWork checks, the showLodingFail fallback and the postGetData arguments all stay as they are.

The same change has to be made in the other activities, including TrafficSearchActivity, FeedBackActivity, ChangeNickNameActivity, GreenWayRankActiviy, CommMessageReminderActivity and TrafficActivity. In TrafficActivity this quietly moves its calls onto the shared host, so I need to check that this is the right server for findRouteByStation and findBusStation. A test should check that HttpUrl.BaseUrl ends with a slash and that each built URL comes out equal to the old literal path on the configured host.